When a policy grants a role, it grants it to a group of all users whose name is built from the credentials map's directory name. The role should instead go to the one all-users group, named the same whatever the directory, so every authenticated user receives it.

In this method, a null roleName grants the privilege to ASI_ROLE_EVERYONE. Otherwise the role is the action, and the subject is ASI_GROUP_PREFIX followed by _credsMap.getDirectoryName(), ASI_USER_DELIM, ASI_GROUP_ALLUSERS and ASI_USER_DELIM. That ties the grant to whichever directory the credentials map reports. If the engine names its all-users group without a directory part, the grant probably never matches, and users get no role. I could try to fix the directory lookup, but the grant should not depend on a directory at all.

So I will build the subject from the object-style parts: ASI_GROUP_PREFIX, ASI_OBJ_DELIM, ASI_GROUP_ALLUSERS, ASI_OBJ_DELIM. That gives "//sgrp/allusers/", using the same "/" separator the resource names use. The null-role branch and the object name from getFQResourceName(ae, false) stay as they are. I still need to check whether _credsMap.getDirectoryName() and ASI_USER_DELIM are used anywhere else. A test should pin the subject to "//sgrp/allusers/" when a role is given, and keep Everyone with the privilege as the action when it is not.